Debug logging calls throughout the marking screens pass a redundant empty argument array to the logger. Every Logger.d call ends with an extra empty varargs parameter even though no message uses format arguments. This adds noise, makes the calls harder to read, and sets a pattern new code keeps copying. I want every such call in the marking activity and its helper callbacks and listeners to pass only the message. What gets logged should stay exactly the same, and the clean-up should be consistent across the codebase rather than done in one place.

In the marking activity, each Logger.d call is written as a message plus new Object[0]. The com.orhanobut.logger Logger.d method takes a message and a varargs Object array, so the explicit empty array is exactly what Java would pass if the argument were left out. There is no format placeholder in any of these messages. Some log a JSON payload, some a fixed Chinese string such as "插入线程出现错误" or "这种情况不知是否会出现", and some a string built by concatenation, such as the subitem index or the score details. The trailing array does nothing except make the calls harder to read.

The cause is plain style debt. The explicit array was probably written by hand at some point and then copied into every new call site. That is why the same pattern shows up in the callbacks (MarkXinePingCallback, BufferLoadCallback, PreviousNextBufferCallback, ExitMarkCallback, the four paper-role callbacks), in TaskSelectItemClickListener, in MarkViewClickListener and in QuanJuanImageLoadRunnable. A partial fix would leave the pattern in place for people to copy again, so every site should change together.

I will drop the trailing argument and keep the message expressions character for character. Java fills in an empty varargs array on its own, so the runtime behaviour is the same. Two alternatives occur to me. One is a small logging wrapper. The other is switching to Log.d with a tag. Both would change the output format, and the wrapper would add an abstraction the project does not need. The smallest edit that removes the noise is the right one here.

One call site spans two lines: the "全部打分了,subItemIndex下标" message inside the while loop that skips scored subitems. It now fits on one line. The score log near the submit path also spans two lines, because its message is a concatenation across a line break. For that one only the array goes, and the break in the concatenation stays. I also need to check that no message contains a '%'. If a message is a format string, dropping the argument array would not change whether the logger tries to format it. The JSON payloads and toString output should probably be checked for stray percent signs, but that risk exists before and after this edit in the same way. Everything around the calls stays untouched: the ApiClient requests, the enqueue calls and the JSON building.

Nothing functional changes, so the main check is that the project compiles and that each call still resolves to the varargs overload. A test could capture Logger output through a stubbed adapter and confirm that, for example, the submit payload log and the "退出了" exit message come out identical to before. A quick search for "new Object[0]" should also come back empty once the clean-up is done.